The payment screens and view models encrypt requests and decrypt responses through an AES helper that lives inside the Payment fragments package, and other code such as the shop-id signing in Reat reaches into that package to use it. This ties general crypto plumbing to one UI package and leaves room for divergent copies. All payment flows (SiSS pay, YLC pay, status polling, refunds, shop-id signing) should use one AES helper from the shared utility package. Behaviour must not change: the same inputs still produce the same ciphertext and plaintext.

Today SiSSPayFragment calls AesUtil.decrypt with no import, so it resolves to a class in its own package. Reat imports it explicitly from com.taltetro.frags.Payment. In the fragment, the pay callback and the query-state callback both decrypt rsp_aes_data with mRequestParam.ylcRsa.k and v and pass the result to Gson. The query path only does this when data is non-null. The same pattern appears in QueryStateRunnable, YLCPayFragment, SiSSPayViewModel and YLCPayViewModel, on both the encrypt side (aesKey/aesIV) and the decrypt side.

I want every call site pointing at com.taltetro.util.AESUtil. I'm not adding a facade or re-export in the Payment package. A single import plus a rename at each call keeps the dependency direction clean: UI depends on util, not util-like code on UI. It also means a later removal of the old class breaks loudly instead of silently shadowing. Each touched file except Reat gets the import. SiSSPayFragment needs one because it previously relied on same-package resolution. Reat drops its Payment import. Its fully qualified Base64Utils becomes a plain reference, so I probably need to check which Base64Utils that now resolves to. Whether the old AesUtil can then be deleted, or still has callers elsewhere, needs a search.

The risk is a mismatch in behaviour: cipher mode, padding, charset and encoding of key and IV, Base64 flavour, and what decrypt returns on bad input. Any difference would break server compatibility or change how Gson sees a failed decrypt. A test should encrypt known plaintext with a fixed key and IV and compare the output with the old helper's. It should also round-trip a sample response, and feed malformed ciphertext to confirm the failure result matches what callers already handle.